The hand-written serializer for `SpinFlowState` reaches into kotlinx.serialization internals. It casts the plugin-generated serializer to `GeneratedSerializer` and calls `childSerializers()` on it. That only compiles because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The suppression is fragile and is probably not tolerated by newer compilers. I want this serializer, and the similar ones across feature modules, to compile without any visibility suppression. The wire format and null handling for `flowContext` must stay exactly as they are.

Right now `SpinSessionStartResponseSerializer` gets the child serializer for `flowContext` in three places: `childSerializers()`, `deserialize`, and `serialize`. Each time it calls `SpinFlowState.serializer()`, casts the result to `GeneratedSerializer<*>`, and indexes slot 0 of `childSerializers()`. That call is internal API, which is why the file carries the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header. Relying on suppressed visibility errors is the real problem. It ties the build to compiler behaviour that is unsupported and likely to break.

The fix is to read the child serializers from a member on `SpinFlowState` that is visible to us. I'll use `SpinFlowState.childSerializers`, which holds lazily created serializers, so every use site needs `.value` before the cast. The sibling serializers are moving the same way. `LevelEducationModel.childSerializers` and `IntroPageModel.childSerializers` follow the same pattern, while `FaqSection` and `Infographic` go through differently named members. I still need to check that `SpinFlowState` really exposes `childSerializers` with the same ordering, because index 0 must still be the `flowContext` serializer. Once that holds, the suppression header can go. I'd rather not reconstruct the `FlowContext` serializer by hand. Reading it from the model keeps a single source of truth for the slot.

Behaviour should not move. The decode loop, the bit mask, and the rule that a null `flowContext` is skipped unless defaults are encoded all stay as they are. The unchecked casts to `KSerializer<SpinSessionStartResponse.FlowContext>` remain, so a wrong type in slot 0 would still fail only at runtime. A test should round-trip three cases: `flowContext` absent, explicitly null, and populated. It should also check that encoding a null value omits the key under default settings.